When an orders list (user orders, master orders, balance statement) is refreshed and the request fails, for example offline, the list never leaves its loading state. The error view does not appear, the refresh spinner keeps turning, and retrying does nothing. A failed refresh should show the error state, stop the spinner and allow loading again on retry.

In OrderPresenter, the onFailure callbacks of the two list requests only unsubscribe the disposable and call super.onFailure, which lets BaseObserver show the failure. A comment even says this request notifies the view only on success. So the fragment's error() never runs, canLoad is probably left false, and the list can't load again. The third request lower down already calls view.error() first, then unsubscribes, then defers to the base handling. I'll use the same order in both list failures rather than invent another path. That means view.error() first, so the view is reset before the base shows its message. The comments then need updating so they no longer describe the list requests as the exception.

error() in OrdersChildFragment, MasterOrdersChildFragment and BalanceStatementFragment sets canLoad, hides the progress dialog, clears the list and switches to ERROR. None of them stops the pull-to-refresh indicator, so each also needs setRefresh(false). A test should load the master orders tab with one row, then stop the server and trigger autoRefresh. It should assert that the view reaches ERROR and is no longer refreshing. Finally it should restart the server, click the error view, and see the row load again.